Filtering the house list gives wrong or empty results once the user has scrolled. If I load a few pages and then change the rent type, sort, price, the financial/apartment tabs or the "more" filters, the new search carries on from the old page number instead of starting at the first page. Also, unticking every option in the "more" panel still searches with the old choices, and cancelling that panel resets the search but leaves items ticked. Every new or reset filter should start from the first page, and the "more" panel should always match what is actually sent.

Right now the activity keeps one mutable mRequestCondition and passes it to getmPresenter().searchAllHouse at each filter site: the rent-type chooser, the sort list, the price list, the financial tabs (rl_quanbu, rl_yzzz and the one that sets isFinancial to "0"), the keyword/apartment reset, and the cancel and confirm buttons of the shared panel. None of these touch the page. Loading more probably advances the page on the same object, so a filter applied after scrolling asks for page N of a fresh result set. That gives either a short tail or nothing at all.

I could reset the page inside the presenter's searchAllHouse. But that call probably also serves load-more, where the page must move forward, so the presenter can't tell a new search from a next page. The activity is the place that knows a filter just changed. So I'll call mRequestCondition.setPage(1) right before each filter-driven searchAllHouse. I'll leave any paging path alone, and I still need to check how load-more advances the page so I don't reset it there by mistake. It means repeating the same line at every site. I accept that over adding a new search entry point, because it keeps each handler easy to read next to the fields it changes.

The "more" panel has a separate fault. In SingleConditionAdapter's onItemClick, mRequestCondition.getProfiles() is cleared only when the returned list is non-null and non-empty. The comment says this on purpose: an empty selection leaves the existing profiles untouched. In practice that means unticking the last option keeps the old profiles, and the next confirm still filters by them. I'll move the clear ahead of the check, so an empty or null selection leaves no profiles. I'll also update the comment to say so, because it currently describes the old behaviour.

The cancel branch for the "more" panel already clears the profiles and calls mSingleConditionAdapter.updateChange(seachConditions). But the ItemsBean objects in seachConditions still carry their select flags, so the adapter redraws them as ticked. The list on screen then disagrees with a request that has no profiles. Before updateChange I'll walk every DataBean group and set each item's select to false. I need to check whether group.getItems() can ever be null in the condition data, since the loop relies on it. The existing guard only covers seachConditions itself being null or empty.

Confirm and cancel both fall through to one searchAllHouse at the end of their branches, so I'll set the page there once rather than in each panel's sub-branch. The same goes for the rent-type and price callbacks: both branches of their if/else fall through to one search. I don't need to touch the type_click logic or the tab flags.

A test should load a second page, then apply a sort, a price, a rent type and each financial tab, and check that every outgoing request has page 1. It should also tick an item in the "more" panel, untick it, confirm, and assert that the profiles are empty. Finally, it should tick items, press cancel, and assert both that the profiles are empty and that no ItemsBean still reports it is selected.